Resetting a genre's artwork from the genre browser also wipes the artwork of other genres whose names begin with the same text. Clearing "Rock", for example, also throws away the art saved for "Rockabilly", "Rockroll" or "Rockpop". Users lose custom images they never asked to remove, and they have to set them again. Resetting should clear the art of the chosen genre only and leave every other genre's artwork in place, even when one genre's name is a prefix of another's.

In GenreArtwork the reset path builds a filename prefix from "playerpro.genre." followed by normalizeGenreName(genre). It passes that prefix to a PrefixFilenameFilter, lists the matching files in the genres directory and clears them. A comment there already admits that this is a bare prefix match. So "playerpro.genre.rock" also matches "playerpro.genre.rockabilly.ppo", and resetting one genre clears its neighbours. The fix is small: end the prefix with the separator dot that follows the key in the stored filenames. "playerpro.genre.rock." still matches "playerpro.genre.rock.ppo" but no longer matches a longer key. I'll also update the comment to say so.

I keep the prefix filter and don't switch to an exact filename check. The existing code collects every file under the genre's key, so there are probably several files per key with different endings after the dot, and an exact match could miss some of them. Anchoring on the dot keeps that behaviour and closes the overlap. One edge case needs a look: whether normalizeGenreName can leave a dot inside a key. If it can, one key followed by a dot could still be a prefix of another key and the overlap would remain. That is worth checking.

The test belongs in GenreBrowsersTest, next to the existing genre album browser checks. It writes a one-byte "playerpro.genre.rock.ppo" and a one-byte "playerpro.genre.rockabilly.ppo" into PlayerPro/Genres under external storage. Then it collapses the expanded Pop group so that Rock sits at group position 2, builds the context menu for that group and fires the art action, which I take to be the reset action. After settling, Rock's file should be gone, with a length of 0, and Rockabilly's should still hold its single byte. That pins down exactly the prefix-overlap case.